When a signed-in user's access and refresh tokens have both expired on the server, submitting a password on the MFA settings step does not send them back to the start of the app. The session cannot be renewed, so the app should relaunch its main screen instead of staying on the password step.

AuthViewModel and OtpLoginCoroutine only take their refresh path when the error body has code "401" and error text "expired token", with a space. The server probably reports the expired-token case as "expired-token", with a hyphen. If so, that branch never matches, no refresh is tried, and refreshFailures never fires, so whatever restarts the app on a failed refresh never runs. The fix is to match the text the server actually sends in both places. Loosening the comparison would blur it, and the comment in OtpLoginCoroutine states that both the code and the error string must match exactly. Any other code comparing against the old spaced text still needs a look.

For the test in AccountScreensTest, I turn the MFA switch on and open MfaInputPasswordFragment. I then mark the current access and refresh tokens as expired in the fake server state, so the refresh attempt itself fails. After I enter a password and tap the action button, the test should wait until MainActivity is the next started activity. That pins the whole chain: an expired-token error leads to a failed refresh, which restarts the app.